The refresh-list binding and the recycler binding adapters use the AndroidX core `Consumer` type for their boolean refresh and load-more callbacks. The project wants these callbacks to share the project's own callback type, so the generated binding and the binding adapter agree.

Right now `RefreshListBinding2` declares its local `viewModelRefreshCommand` as `Consumer<Boolean>` from `androidx.core.util`. `RecyclerBindings.bindItems` and its stored `loadMore` field take the same AndroidX type. The project is moving these callbacks to `popup.PopupCallback`, and `RecyclerBindings` is switching over with it. If this binding keeps the old type, its local no longer matches what the adapter expects, and the build probably breaks or needs a cast. The smallest fix is to swap the import and the declared type of the local. I would rather not wrap or adapt between the two types, because a wrapper would only hide the mismatch.

The rest of the file still needs a look. The view model's refresh-command getter has to return `PopupCallback<Boolean>` now, and any `RefreshHandler` code that calls the command must use whatever method `PopupCallback` exposes instead of `accept`. A test should bind a view model whose refresh command records its argument, trigger a refresh, and check that the command receives the expected boolean.